The short-video lucky bag does not work against the test server: the app asks for a video's bag, tries to join it, checks the cart threshold and polls for the draw, but nothing answers those calls in a useful way. A bag should appear on its video, such as "用药小课堂". It can be joined only once its condition is met: the user has sent its barrage, or the cart holds enough of its goods. It can be joined only once, ends 25 s after it starts, and is then drawn so that joiners see their prize and others see that they did not win.

Today the route tests cover the short-video goods list paged by roomId and pageNumber, and barrages go through /live/shortVideo/bullet/chat/send. The app's lucky bag flow also calls /api/LuckyBag/shortVideo/getBag, joinBag, winningResult and /trade/userShoppingCart/reachVideoLuckyBagThreshold, and it filters goods by goodsIdList. Those routes probably need to be added or filled out in the server, and the route tests need to state their contract.

I want each bag kept as mutable state keyed by its id, for example VB101 for video 1 and VB201 for video 2. The state records when the bag started. endTime is reported in seconds as that start plus 25 s. Time is the awkward part. Sleeping half a minute in a unit test is not acceptable, and a fake clock would have to run through every route. So the route test reaches in through routes.bag(id) and moves startedAt 30 s into the past. That is enough to make the bag count as over. The app-side test can still wait in real time, because it only needs the 25 s window plus the 2.5 s before the result is asked for.

The join rules come with distinct refusal codes. 200971 means the barrage has not been sent yet, 200972 means the cart is short, 200968 means the user has already joined, and 200969 means the bag has ended. For the barrage bag, a joinBag is accepted only after the user has sent the bag's exact text, "感冒药选对了", to that video. That barrage should also count as an ordinary bullet, since the app's counter goes up by one. For the cart bag, the threshold check returns -1 while the cart line holds 1 of goods 2 and 1 once it holds 3. A request about goods the bag does not use returns 0. getBag reports reachedState 0 or 1 for the current user and returns null once the bag is over.

The draw happens lazily when winningResult is asked after the end. Before the end the status is 0. After it, someone who joined gets status 2 with prizeName "感冒灵颗粒1盒", and someone who never joined, yaodian02 here, gets 1. Results have to be kept per user, so switching the token must not leak one user's result to another. The cart test adds a line to the user's cart and then changes its quantity in place, so the threshold check has to read the live cart rather than a copy.

The tests should pin down each of these codes and states in order. That includes the repeated join, the null bag after the end and the non-joiner's status. They should also check that goodsIdList ['2'] narrows room 2's goods to the one item "布洛芬缓释胶囊".